The congestion bar's refresh and car-position work does not currently hold together. The view model launches background jobs under class names that do not match the Java coroutine classes that hold that work. Those classes read view-model members that are either not exposed as fields or carry other names. This blocks the build and leaves the bar's main behaviour unverified. It should build, and it should follow the car: once the car's route position is known, congestions and cameras more than 10 km behind it should drop off the bar.

Right now `CongestionBarViewModel` launches `UpdateCongestionTask` and `CarPositionTask` on `Dispatchers.IO`, one for conflated refresh requests and one for car positions. The actual work lives in the Java `SuspendLambda` subclasses `CongestionFetchCoroutine` and `UpdateCarPositionCoroutine`. Those classes reach into the view model directly, for example with `this.viewModel.retryCount++` and `this.viewModel.carPositionOnRoute.getValue()`. Kotlin properties do not show up to Java as fields. They also call `.j(...)` on the LiveData and read `carPositionOnRoute`, and it is unclear what either of those is meant to be.

I'll mark the counter, intervals and the five LiveData properties `@JvmField`, so the Java side can keep its direct field access without switching to getters everywhere. In the Java classes I'll replace the unclear calls with `postValue`. That is required anyway: the jobs run on the IO dispatcher, and `setValue` off the main thread throws. I'll also read `carPosition` instead of the unknown name, and type their `Function2` as `Function2<Object, Object, Object>`.

Launching them needs a cast to `suspend CoroutineScope.() -> Unit`, passing `null` as the completion. At runtime a suspend lambda with a receiver is a two-argument function taking the scope and a continuation, so the cast should hold. It is unchecked, though, so I still need to confirm that the Java classes' `create`/`invoke` handle the continuation they actually receive.

The test should push 25000 through `carPositionUpdates` and drain the main looper until the posted values arrive. Congestions at 1000, 20000 and 50000 should leave only 20000 and 50000. Cameras, whose position sits in `level`, at 12000 and 30000 should leave only 30000. `carPosition` should read 25000. A null car position counts as route start, so everything is kept. `retryCount` and the route-delay refresh in `UpdateCarPositionCoroutine` are left as they are.